The generated protobuf builder classes, such as the FailureDomainConfiguration builder, extend GeneratedMessageV3.Builder as a raw type. Their mergeFrom(CodedInputStream, ExtensionRegistryLite) also leaves IOException undeclared. These builders should compile cleanly against the protobuf runtime, with properly typed fluent return values and the checked exception visible to callers.

Right now GLOBALCONFIGURATION$FailureDomainConfiguration$Builder extends GeneratedMessageV3.Builder with no type argument. Because of that, the inherited fluent methods are typed against the raw parent and not against this builder. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override has no throws clause. Its body wraps parsing in try blocks, and the parse path probably rethrows an IOException, possibly through a finally block that merges whatever was partially read. A checked exception like that cannot escape a method that does not declare it. The raw supertype is the likely reason this compiles loosely or not at all. The fix is to make the builder its own self-type parameter, in the usual protobuf style, and to declare throws java.io.IOException on mergeFrom. I'd rather declare the exception than swallow it or wrap it in an unchecked one, because the parent's signature already declares it and callers expect it.

The same pattern shows up in many sibling builders: QosSettings, TermsAndConditionsMetadata, GetTaskListResponse, AddCsrRequest, and others. All of them get the same two edits, and the remaining builders still need a look. Callers of mergeFrom probably already handle IOException through the base type, but that should be checked. A test should feed truncated input to mergeFrom. It should check that IOException propagates and that fields decoded before the error stay set in the builder.